Nothing checks that a line picked in the add-orders screen opens its details screen showing that line's own price and quantity. A regression there would quietly let users edit orders with wrong values. We want a test that pins this down.

The test class already builds a picked line through lines(): four units at 12.50, with 18% tax shown. It does not yet check what SKUDetailsActivityV2 does with such a line. I want to start that activity the way the picker does, with "ReadOnly" set to false, "SelectedItem" set to the first line and "pos" set to 0. Then I read the offer price and quantity fields. Both fields are TextInputLayouts, so I read the text of their inner EditText. The price should come out as "12.5", since the double drops the trailing zero, and the quantity should be "4".

Related tests elsewhere open follow-on screens with Robolectric.buildActivity(...).setup(). That setup probably works now because RemoteDataSource builds its API lazily on first use. Before, it needed a stored server address at construction time. I rely on setup() running the full lifecycle. I check only the displayed values, not tax math or saving.